The transfer bottom sheet built by WidgetBottomSheetDirector is the only widget sheet still set up the old way: its layout goes in as the sheet's content and it asks for a dim overlay itself. It should be built the same way as the other widget sheets so the bottom sheet component controls its presentation.

Right now the transfer sheet copies the builder with the R.string.banking_widget_transfer title. It passes the inflated chooseTransferLayoutView as contentView and sets useDimOverlay = true next to onDismiss. The layout wires two ObnetixWalletChooser entries: swcTransferToFriendList, plus one that calls onTransferToNewFriendActionClick. I am moving that view into customLayoutView and dropping the explicit useDimOverlay flag. The builder probably takes over dimming for custom layouts now, though I still need to check how ObnetixBottomSheetBuilder treats customLayoutView versus contentView and whether it dims on its own.

I could keep useDimOverlay just in case, but leaving it in means two different ways to say how the sheet looks, which is what I want to get rid of. The click wiring, the title and onDismiss all stay as they are. findViewById still gives back a platform type, so a missing id in bs_transfer would still throw at setOnClickListener. A test should check that the built sheet shows the custom layout, that both choosers call their callbacks, and that onDismiss still fires.